Screens across the app use the project's own Game4Button, Game4OutlinedButton and Game4TextButton wrappers instead of the standard Material 3 buttons. We want every screen to use Material 3 Button, OutlinedButton and TextButton directly, so buttons look and behave consistently and no custom layer sits in between.

In this file the only custom button is the password show/hide toggle. It sits in the trailingIcon of the password field inside AuthFields, and it is a Game4TextButton that calls onTogglePasswordVisibility(!passwordVisible). Its modifier sets focusProperties with canFocus = false, so focus navigation skips it, as the comment says. I swap it for androidx.compose.material3.TextButton and change the import. I keep the onClick, the modifier and the content lambda exactly as they are. The point is that the toggle still can't take focus, and the parameters line up, so nothing at the call site needs adjusting.

The same swap happens in the other screens: account, plans, settings, PromptPay and the auth form. I still need to search the project for any remaining Game4 references before deciding whether the wrappers in ui.common can be deleted. A UI test should check two things: tapping the toggle switches between PasswordVisualTransformation and VisualTransformation.None, and moving focus past the password field never lands on the toggle.